The EPM ID generator migration only looks at the first page of query results when it scans existing items for their IDs. In repositories with many such items, later pages are ignored, so the computed latest ID can be too low. The migration must consider every matching item.

Right now the handler runs queryService.queryItems with a page size of 512 and takes ipge.getItemHandles() as the full set of handles. The later loop keeps the highest ID it finds as lastId. But an item query page only holds one page of results. Any items past the first 512 are never fetched, so lastId can miss the real maximum. That would probably lead the generator to hand out IDs that already exist.

The fix is to copy the first page's handles into a mutable ArrayList<IItemHandle>. Then, while ipge.hasNext(), I fetch the following page with queryService.fetchPage using ipge.getToken() and ipge.getNextStartPosition(), cast the result to IItemQueryPage, and add its handles. I copy rather than append to the returned list, since that list may not be modifiable. The rest of the loop works unchanged on the combined list. A test should seed more than 512 matching items, with the highest ID on a later page, and check that the migration picks it up.